The accessor on EnumParameter that returns which option is selected is called getIndex, which does not say what it returns: the position of the selected value, as opposed to some other index. It should have a clearer name, and every effect that reads an enum parameter should use that name, so that the code reads plainly.

Right now HolgaOneEffect reads the "textureIndex" parameter through getIndex and uses the result to pick an entry in textureFileNames. That entry becomes the name of a file under "2048/", which is loaded at the source's size. Many other effects follow the same pattern, including ColorizeEffect, PopartEffect, LomoEffect, StencilerEffect, SelectiveAdjustEffect and FocalZoomEffect. The name getIndex is vague, and it sits awkwardly beside getEnumValues. I am renaming it to getSelectedIndex on EnumParameter and updating every caller in the same change. I am not keeping a deprecated alias, because the old name would linger.

The value returned does not change. The texture lookup still indexes textureFileNames directly with no bounds check, so any out-of-range behaviour stays exactly as it is. The compiler will find any caller I miss, but I still need to check callers outside the files I edit, probably in the UI or serialization code. A test only needs to confirm that getSelectedIndex returns the selected value's position and that the effects pick the same option as before.